The countdown timer classes each declare their own OnFinishListener interface, and the callback method carries an unexplained numeric suffix: onFinish2 in CountdownButtonsTimer, onFinish3 in TagCountdownTimer, onFinish4 in TagTextCountdownTimer. Callers have to remember which number goes with which timer. Inside the tick logic there are also misspelled locals, "munites" and "arryList", which make the code harder to read. I want the finish callback to have one plain, consistent name across all the timers, matching the platform's onFinish. I want the misspellings fixed. Timer behaviour should not change, and every caller should keep compiling.

Each timer subclass overrides onFinish, forwards to its nullable finishListener, and then calls cancel(). In TagCountdownTimer the forward goes to onFinish3. In the other two timers the numbers are 2 and 4. It is unclear why the suffixes exist. The interfaces are nested, so TagCountdownTimer.OnFinishListener and TagTextCountdownTimer.OnFinishListener are already separate types. A shared method name would not clash, and the suffixes add nothing but confusion. In the tick handler, "munites" and "arryList" are misspellings. That handler splits millisUntilFinished into hours, minutes and seconds and builds the TagItem list that is passed to tagView?.setContent.

I am renaming the interface method to onFinish in all three timers, rather than pulling out one shared listener interface. The rename keeps each nested type where it is, so callers only change the overridden method name and not their object-expression type. A shared interface would be a bigger change than this cleanup needs. Inside the interface, onFinish shadows nothing, because it is a member of the listener and not of the CountDownTimer. The call finishListener?.onFinish() clearly resolves on the listener. I am renaming the locals to minutes and tagItems. The arithmetic, the zero padding, and the fixed 4 and 28 arguments stay exactly as they are.

Every implementer has to change too. ServiceOrderTabAdapter and OrderDetailActivity override onFinish4 for TagTextCountdownTimer, and they need the new name. Any implementers of onFinish2 and onFinish3 elsewhere probably need a project-wide search, because a missed override becomes a compile error. A test should check that each timer's listener onFinish is called once when the countdown ends. It should also check that the tick formatting stays the same: 3,725,000 ms should still render as 01, 02 and 05.